Every screen test that needs a signed-in user repeats the same setup and teardown by hand: reset the stub server, log in as Lin through the login test class, and then close open screens and log out afterwards. When one class forgets a step, state leaks into the next test. I want one shared, reliable way to start each test with a fresh server and a logged-out app, and to log in as Lin in one line.

Right now EditUserTest, CreateTripTest, SettingsTest and CtripImportTest each call Screens.freshServer() and LoginTest.loggedInAs("M0001", 1, "tok-lin-0001") in @Before. Each also has an @After that calls LoginTest.dropScreens() and LoginTest.loggedOut(). That ties every feature test to LoginTest and copies the user id and token into many files. The cleanup also depends on each class keeping its own @After. A JUnit rule on Screens, freshServerLoggedOut(), can own both halves, the reset before and the drop-screens-and-log-out after, so no class can leave one out. A plain base class could do the same, but a rule composes with the custom AppTestRunner and with classes that keep their own @After, the way CtripImportTest still resets setHasCtripTrips.

Screens.logInAsLin() stays in @Before, because some classes probably need to sign in as someone else or stay logged out. In EditUserTest this leaves the Intent, LoginTest, After and RuntimeEnvironment imports unused, and the sibling tests shed their copied navigation and HTTP helpers in favour of Screens ones. I need to check that the rule's cleanup still runs when a test fails, and that the @After in CtripImportTest runs before the rule tears down.